The half/full-time (lcb) and four-match goals (jqc) football entries on the home list open their game screens with no lottery type attached, unlike the other football games. Those screens need to know which lottery they are for, so bets can be placed from them. Both entry points for each game should open the screen with the right type.

In DemoList's click handler, the C12_Lottery cases go through the shared intent `it` before startActivity. The lcbTextView1/lcbxh and jqcTextView1/jqcxh cases only call setClass and start C14_Lottery or C15_Lottery, and a comment there says so. C12_Lottery reads getExtras().getInt("LotteryType") in onCreate and now keeps that value as lotteryTypeId. C14 and C15 probably read the same key, and with no extras getExtras() would return null. So the fix is to put "LotteryType" 14 for both lcb cases and 15 for both jqc cases, and drop the stale comment. I keep to the existing putExtra-per-case pattern rather than deriving the type inside the target activities, so every football screen gets its type the same way.

How C14/C15 turn the type into an order still needs a look. A test should open lcbxh and jqcxh from the home tab and check that the match lists load (6 and 4 rows). It should check that a bet succeeds and its order ends with the expected lottery id. It should also check the no-issue-on-sale message without the screen finishing.